The EMI transaction request object is an empty serializable shell, so an EMI card payment has nothing to send to the payment server. It needs to carry the request type, the transaction reference number and the EMI details, so the reader listener can build and submit EMI requests.

Right now EMITransaction holds only its serialVersionUID. The new QPOSListener imports EMITransaction alongside EMI and EMITransactionResponse, and it keeps an emi field and a transaction reference flow. So it probably needs a request body for the EMI leg that names the kind of request, ties it to the transaction's reference number, and embeds the EMI object. Transaction is gaining a transactionRefNo in the same way, so the naming should match.

I'll add requestType as an int, transactionRefNo as a String, and an EMI field named emi, each with a getter and setter. This follows the public-field-plus-accessor style Transaction uses, which keeps JSON mapping through ObjectMapperUtil predictable. Whether the JSON property names match what the server expects still needs a look. A test should serialize a populated instance and check that requestType, transactionRefNo and the nested emi round-trip intact, with a null emi allowed.